When the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later. It comes back after the user has left. Leaving the splash early should open nothing afterwards.

HNSplashActivity probably posts a delayed runnable on mHandler that starts the next activity. Today onDestroy only calls super.onDestroy() and recycles mBitmap. Nothing cancels that pending message, so it still fires after a back press destroys the activity. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the specific runnable. Clearing in onPause or onStop might seem tempting, but it would also drop the navigation on a brief interruption that doesn't end the splash. Destruction is the real point of no return.

For the test, AppStartTest already has splashLeadsTo() to check the normal path. I'll add a case that builds the splash, takes it through pause, stop and destroy, then idles the main looper for 3 seconds and asserts that shadowOf(left).getNextStartedActivity() is null. I'm assuming that is longer than the splash delay, which still needs a check against the actual delay value.